The file browser, along with a couple of other Swing components, is full of casts that do nothing, such as casting the selected list value to File or `this` to its own class. They clutter the code and raise compiler and IDE warnings. They should be cleaned out so the code reads clearly, with every behaviour left exactly as it is today.

In FileBrowser, every read from `fileList` is wrapped in a `(File)` cast. This happens in `getSelectedFile`, in `getFileAt` through `getModel().getElementAt`, and three times in `openSelected`: the directory check, the `indexOfFile` call and the `getPathChain` call. There is also the assignment to `currentDir`. Dropping these casts only compiles if `fileList` is a list typed with File, so its declaration probably already carries that element type. That makes each cast a no-op. I'm not changing `getSelectedFiles`, the raw `ListModel` that `getModel` returns, or the raw `Vector` for `pathChain`. Typing those properly would change public signatures or touch more code, which goes beyond a warning cleanup.

The same kind of noise exists elsewhere, and I'll tidy it in the same pass. ResizablePanel casts the int `x` and `y` fields of its points to int. ClipboardTextField casts `this` to ClipboardTextField when handing it to its listeners. No runtime behaviour should change, because a cast to the static type of the expression adds nothing. A test should pin that down. `getFileAt` and `getSelectedFile` should return the same File objects as before. `openSelected` in mode 0 should still return early for a non-directory. Opening a directory should still update `currentDir` and the path box. The build should also produce fewer redundant-cast warnings.